The post details screen's view model no longer builds against the code around it. It still uses old names for the screen state (the authenticated user, the "post was changed" flag), for API results and errors, for upload publishing and scheduling, and for the comment types. It also declares two private `trackEvent` functions that clash with each other. The edit-post action compares the user's id with the post id rather than with the post author's id.

The view model should compile against the current state, repository, event bus and fragment contracts. Its behaviour for comments, reactions, documents and uploads should stay the same.

Right now the view model reads `state.authUser` and `state.postUpdated`. The state class uses `authenticatedUser` and `postEdited`, and the fragment's `Finish` and `EditPost` handling already expects those. API results are unpacked as `response.value` and `response.cause` and passed to `reportError`. Uploads go through `publishUpload` and `scheduleUpload`. The container is seeded with `repository.authenticatedUser`. Each of these is a stale name. The fix is to rename at every call site rather than add shims, because the other side (`ApiOutcome.data`/`exception`, `handleError`, `EventBus.post`, `enqueueUpload`, `getAuthenticatedUser()`, `getId()`, `isEmployee()`) is where the project is heading. The comment types become `PostDetailsCommentGroup`, `PostDetailsCommentSend` and `PostDetailsCommentUpdate`. I import them under their old short names so the body keeps reading the same, matching what the state file does.

There are two private `trackEvent` declarations with the same parameter types. One posts `ViewAction.SendEvent`; the other calls `repository.trackEvent` directly. That is a conflicting overload. I keep the side-effect version, since analytics should flow through the view's actions like everything else. I give `extraParams` a default of null so calls without extra data still resolve. I still need to check that the fragment forwards `SendEvent` to tracking, or events would silently stop.

Ownership checks need care. In `updateLikeCount`, `owner` compares the user id to `it.id`, which is the post id, so it is almost never right. It should compare `getId()` with `createdBy?.id`, falling back to false when there is no creator. This mirrors `requestIsOwn`, which now also uses `createdBy.id` against `getId()`. The `EditPost` argument becomes `isUserPost`, and `residentId` stays null for employees. Otherwise it is the first assigned resident's `userId`, or null if there are none. The fragment already passes both to the dialog. The stored post item no longer gets a `currentUserId` copied in from `EventBus`; the approval check reads the state's user.

The comment count helpers now take `isEmployee()` where the code passed the user's id, or `state.params.commentIncrement`, for increments. I should confirm `PostCounts` interprets that flag in the way the old values were meant. For reactions, I replace the inline list edits with the decrease and increase reducers, and document attach and upload delegate to `applyAction` and `applyEvent`. I still need to check that those paths keep the old edge case: with no post details loaded, the state is unchanged. The add-reaction path also built a `PostDetailsReaction` from the profile image's path and image joined with no separator. Removing that code also removes the `postdetails.PostDetailsReaction` import, so the increase reducer has to produce an equivalent entry.

The upload stream should hand events to a single observer. It must still reload only when the event's `postId` matches and the status is `COMPLETED`, and ignore every other progress event. `retryUpload` must keep publishing `UPLOADING` before enqueuing, so observers see the new status first. `CommentImpressionTask` now takes `impressionData`, `comment` and `syntax`, with no separate view model reference. I need to check that it can still mark the comment seen through the syntax scope.

Tests should pin down several things. `EditPost` carries `isUserPost` true only when `createdBy.id` equals the user's id, and false with a null creator. `residentId` is null for employees. Sending a comment, `refreshPostState`, `markPostSeen` and a completed upload all set `postEdited`, and `Finish` reports it. A failed send or update calls `handleError` and clears only the sending flag, leaving the draft. Attaching a document with no loaded details leaves the state untouched. Upload events for other posts or non-completed statuses do not trigger a reload.